The model classes (MatchModel, TeamModel, SeriesModel, StateModel, GameModel) carry setters that the app itself probably never calls. The unit tests seem to be their main callers. This is dead code that makes the models look mutable through a public API they don't need. Drop the unused setters and keep the tests compiling and asserting the same behaviour.

The models already hold their data in fields: the setters only do `this.x = x` for fields like match_progress, team1, team2, name, sort_name and score. MatchModelTest already assigns fields directly in places such as `match.name` and `match.match_date`, so those fields are reachable from the test's package. The setters add surface and give no behaviour. Removing them also removes MatchModel.getTotal_teams and TeamModel's setId, setImage and setScore. I still need to search the whole project to confirm nothing outside the tests calls any of these. TeamModel.setPlayer_counter stays, probably because something still uses it.

The other route would be to keep the setters and mark them test-only. That keeps dead code alive just for the tests, and the tests can already write the fields directly. So in MatchModelTest I change the match_progress, team1/team2 and TeamModel name/sort_name setter calls to direct field writes. TeamModelTest gets the same treatment for name, sort_name and score. All assertions stay as they are. The tests should still pin down that the "L" progress state makes isMatchTimeExpire false. They should also cover each progress code's remain-time text, the IR green timer colour, and the getShortName fallback to a full name when sort_name is missing. Since getters like getSort_name fall back on name, the assertions exercise the getters and not the field writes.